The list dialogs build their views and fill their lists more than once when opened. The base list dialog does it in its constructor, and subclasses such as SettingsOptionDialog and SelectedItemsActionDialog do it again. The first pass runs before their mode or list type is set. Each dialog should build its list exactly once, after its own fields are ready, as BaseDialog already expects.

Right now the BaseListDialog constructor calls initViews() after setting context, appSettings and words. SelectableListDialog calls it again after creating selectedPositions. SettingsOptionDialog and SelectedItemsActionDialog then call it again after setting mode or listType. Their comments admit the earlier passes ran with those fields unset. The underlying problem is calling an overridable method from a base constructor. Subclass fields are not yet assigned when it runs, so the list is built from incomplete state and the work is repeated. Keeping the base call and guarding against unset fields would spread null checks across every subclass. I would rather follow the BaseDialog convention and have the most-derived constructor call initViews().

So I drop the call from BaseListDialog and SelectableListDialog and rewrite the class comment to match. The two subclasses that already call it keep their calls, and their comments get updated. ChoiceDialog relied on the base call, and create() needs choiceAdapter, titleText and listView to exist, so its constructor has to call initViews() explicitly. Any other subclass of either base class still needs a look, because it would otherwise open with no views. A test should confirm that each dialog's initViews() runs once per construction, and that the list reflects the mode or list type it was given.